On the CAD withdraw screen, the purpose field prefilled from the previous order is wrong. It always ends up showing the "other" free-text purpose, even when the last order used a standard purpose. In that case the field is often blank or stale. It should show the standard purpose, and show the free-text entry only when the previous purpose was "other" (code "0").

In the success path, WithdrawOrderCallback sets the purpose view on the CadWithdrawActivity binding twice in a row. It sets it first to getWithdrawPurpose() and then unconditionally to getWithdrawPurposeOther(). The second call always overwrites the first. So for any previous order with a normal purpose, the view shows whatever the "other" field holds, which is probably null or empty. I want the free-text value only when the purpose code is "0", which seems to mean "other". Otherwise the standard purpose should stay.

The smallest fix is to keep the first setText and guard the second with "0".equals(response.getWithdrawPurpose()). Putting the literal first avoids a null-pointer failure when the purpose is null. The header comment needs updating to describe this. A test should check two cases: a non-"0" purpose stays displayed, and purpose "0" displays the other text. It should also check that a null purpose is left as-is without crashing.